The enchancement definitions pass their settings to the Enchancement constructor under many different names for the same things: name/key/id, sprite/img/icon/image, result/requires/looseEvents, warFactor/epBoost/bonus_twilight, isPlunder/unique/shuffle. They need to use one consistent set of argument names, so the definitions read alike and line up with the constructor.

StayHereEnchancement passes name, sprite, result, warFactor and isPlunder. Its neighbours use their own spellings for the same roles. ConqureWar uses name, sprite, result and warFactor. NoNEP uses id, icon, looseEvents, unique and epBoost. The barbarian ones use image, requires and bonus_twilight/consumeGovForTwilight. Those are all aliases of one concept each. I'm standardising on id, imageName, newEvents, costModif and isUrgent, and on newEnchs and requireEnches where a definition has them. Then every enchancement can be read by one pattern. For stayHere, the lambda bodies, the image file, the "slaveryCanceled" entry and the halving cost modifier all stay as they are. Only the argument labels change.

I shouldn't just add aliases to the constructor, because that keeps the mess around. Renaming at the call sites instead means every other enchancement file has to switch at the same time, or it won't compile. A test should build StayHere and check that it has id "stayHere", newEvents ["slaveryCanceled"], isUrgent true, and that costModif turns 8 into 4.